The "other" tab of the venue screen lists information types such as Restaurants. Tapping one opens a detail fragment called VenueExtraInfoFragment2. Inside the list fragment, the field holding these types is called `venues`, and the click handler is called `openVenue`, even though the entries are info types, not venues. The numbered class name and the misleading names make the flow hard to follow and easy to confuse with the real venue fragments. The names should describe what the code handles: info types and the fragment that lists one type's items. Behaviour must not change.

In VenueOtherFragment the list data is an `ArrayList<InfoType>` stored in a field named `venues`. The handler fills it from `msg.obj`, the adapter's `getCount` and `getView` read it, and a click calls `openVenue(position)`. That method pulls the id and name out of the selected `InfoType`. It then asks the `FragmentHost` to show `VenueExtraInfoFragment2.newInstance(id, name)` in `R.id.venue_other_fragment`. The target fragment's own factory already names its parameters `infoTypeId` and `infoTypeDescription`, so only the caller side and the class name are out of step.

I will rename everything to match the data: the field becomes `infoTypes`, the method becomes `openInfoType`, and the locals become `infoTypeId` and `infoTypeName`. The detail fragment becomes VenueInfoTypeFragment. That name says it shows one info type and drops the unexplained "2". I prefer a straight rename over adding comments or a wrapper because nothing about the logic is wrong. The null check in `getCount` and the unchecked cast in the handler stay as they are, so an empty or not-yet-loaded list still reports zero items.

The class rename reaches other files. The fragment's declaration, its no-arg constructor and its static `newInstance` all change together. The Robolectric activity test imports the class and asserts on `visibleFragment(activity).getClass()`, so both need updating. The test should still click the first "Restaurants" row and assert that the visible fragment is VenueInfoTypeFragment with one item in its list, which pins down that the renamed navigation still works. Any other reference to the old class name, such as a layout, manifest entry or reflective lookup, probably doesn't exist, but it still needs a project-wide search before I'm done.